The course access service can give a course's board id for a user, but not its category id. Code that needs a course's category for a given user and course, such as FAQ question handling, has no way to read it from the locally stored user-course records.

Right now this service reads other columns of course_user_course for a course, but nothing returns the categoryid column. I want a lookup keyed on both uid and courseId, because the table holds rows per user. A course can belong to several users, so a query on the course alone could return another user's row. The lookup returns an empty string when no row matches. Callers then get a plain string and don't have to handle null. The nearby getSiteCourseId in CourseWareService returns an empty string the same way.

I'll check the cursor for null before calling moveToFirst and close it whenever it isn't null. I'll convert both arguments with String.valueOf, so a null id becomes the text "null" and the query matches nothing instead of failing. Callers, probably the new FAQ ask screen, still need wiring and a look. A test should pin down three cases: a matching row returns its categoryid, a missing pair returns "", and another user's row for the same course is not returned.